The queries in DeviceDao read from a `device_record` table. The database schema names the device table `devices`, so the queries no longer match it and device lookups fail. The DAO needs to query the real table. Looking up a device by subscription should also give back at most one row, as its doc comment promises.

Right now every query in DeviceDao selects from `device_record`, and the columns it filters on are `unique_identifier` and `subscription_identifier`. The generated open helper creates the table as `devices`, with those same column names, so only the table name is out of step. I will point getAll, get and findDeviceForSubscription at `devices`. I will not rename the table back, because the create statement, the foreign key from `device_activity`, and probably the identity hash all use `devices`. The insert and update methods work through the entity annotation, so they need no change here. The entity's table name on DeviceRecord still needs a look to confirm that it says `devices`.

The doc comment on findDeviceForSubscription says several devices may share a subscription identifier and that only one of them is returned. I will add LIMIT 1 so the query itself states this and does not rely on how Room handles several rows for a single return value. A test should insert a device and load it back through get, getAll and findDeviceForSubscription. It should also check that two devices with the same subscription yield exactly one result, and that an unknown identifier yields null.